List screens such as DepartmentSelector call `setFetchMethod` with the bare numbers 1 and 2. Readers cannot tell what each mode does without reading the fetch class or leaning on comments. The calls should read clearly at a glance and stay consistent across every list screen that uses the same fetch helper.

Every list screen builds an `HttpFetch` and calls `setFetchMethod(2)` before `startTask`. `doResume` switches it to 1 before calling `doResume` on the fetch, and `doPause` sets it back to 2 on every screen except ProcTodoList. The meaning lives only in scattered comments like "fetch method 2 is set before starting". Mode 2 probably makes the task wait after a fetch, and mode 1 probably lets it keep going. I'll name these `WAIT_AFTER_FETCH` and `CONTINUE_AFTER_FETCH` as int constants on `HttpFetch`, so the signature and the values stay the same.

I prefer int constants over an enum because the setter and any existing callers keep working unchanged. The work is mechanical but wide. DepartmentSelector, ProcTodoList, HtglList, SaleVisitList, AddressBookList and the other list screens all need the same substitution. I still need to search for any remaining literal calls. There is no behaviour change, so a test only needs to pin that each constant equals its old literal: 2 for wait, 1 for continue.